In the car settings tests, the steps that bring the app to the car's landing screen (mark first use complete, grant fine and coarse location, start the car session) are copied in more than one helper. The offline-during-guidance helper repeats them by hand, and its canned trip answer is a long run of backslash-escaped JSON that is hard to read and easy to break. I want the landing steps to live in one place that every scenario shares, and the trip JSON to read as plain JSON. Test behaviour must not change.

Right now `openSettings` begins by setting the `is_ftu_complete` pref, running the location grant and starting `car`, and only then fakes the Flutter engine start and Dart's answers. `offlineDuringGuidanceWithoutAnOfflineRoute` opens with the same three lines word for word before it goes its own way with `positionAvailable` and a route. If the way the landing screen is reached ever changes, say another permission or pref, both copies have to be edited the same way, and any new scenario would copy them a third time.

So I'll pull those three steps into a private `landing()` helper with its own doc comment, and have both `openSettings` and the guidance helper call it first. I'm not folding the guidance scenario into `openSettings` with extra parameters. That helper answers settings questions right after the engine starts, while the guidance path needs a position and a calculated trip, so the shared part really ends at the landing screen. `openSettings` keeps the same signature and defaults, so its callers don't change. The helper should also stay a function and not move into a setup hook, since each scenario still sets things up after it.

Separately, I'll rewrite the `calculateTrip` answer as concatenated Kotlin raw strings so the quotes need no escaping. The one tricky spot is the third piece: it has to start with four quote characters, the raw-string delimiter followed by the literal quote that opens `hasTraffic`. The pieces must join into exactly the same payload as before. No assertions change. The existing tests are the check: they should pass unchanged, which shows the refactor kept the behaviour, the payload included.